When the user's cached data is cleared (for example on logout), the auth token stays behind, both cached in memory and in stored preferences. Later requests can keep sending the old user's token. Clearing the user cache should also drop the token everywhere.

The token getter in AccountUtils caches the token on the instance. The first read fills instances.token from PreferencesUtils.getToken(), and after that the only thing that changes the cached value is saveToken. The method that clears the user cache sets instances.user to null and deletes user data through AppProvider.deleteAllUserData. It never touches instances.token or the stored token, so a cleared session keeps returning the old token from memory. After a restart it returns it again from preferences.

I'll set instances.token to an empty string instead of null. With null, the next call would re-read preferences. Resetting in memory isn't enough on its own anyway, so I also remove the key named by PreferencesUtils.KEYNAME_TOKEN from the default shared preferences, using MainApplication's instance. This assumes PreferencesUtils stores the token in the default preferences under that key, which I still need to confirm. A helper inside PreferencesUtils would be tidier if one exists. The cache comment needs updating to name this second reset path. A test should clear the user cache and then check that the getter returns an empty token, and that PreferencesUtils.getToken() no longer returns the old value.